The tank-refill loop in TankJetpackProcedure carries redundant aliases. A copy of the entity and a copy of the tank stack are made only so the fluid-handler lambdas can use them. An extra local holds the fluid amount just before it is compared. These make the refill logic harder to read than it needs to be. The wanted result is a tidier loop whose behaviour does not change. Water still tops up tagWater and lava still tops up tagFuel, with the same 6400 ceiling and the same write-back of the drained tank to its slot.

Right now the loop over slots 0 to 34 fetches each stack with getItemStack. It skips empty or air stacks. It also creates three helper locals: ent as a copy of entity, tankFinal as a copy of tank, and currentAmount inside each handler lambda. currentSlot is a fresh final copy of the loop counter. The lambdas drain 10 units when the fluid is water or lava and the amount is positive. They bump tagWater or tagFuel by one, capped at 6400, and call setSlot(ent, currentSlot, tankFinal). The water and lava branches do the same thing apart from the fluid name and the tag.

The aliases are not needed. tank is assigned once per iteration and never reassigned. entity is probably a parameter that is never reassigned, though I still need to confirm that. Both are therefore effectively final and can be captured by the lambdas directly. currentSlot must stay, because cnt changes and cannot be captured. currentAmount is read only once, so calling fluidStack.getAmount() inline inside the condition is equivalent. Sibling code gets similar cleanup: the getArmorTexture default-then-assign, and the scoped _setval block in the jetpack tick handler.

I could fold the two fluid branches into one helper taking the fluid id and tag name. That would change the structure more than this cleanup intends, though. I'll keep the two parallel blocks and only drop the aliases. Edge cases stay the same. The `< 6400` guard and the Math.min still keep the tags at or below 6400. A zero-amount or wrong-fluid tank still leaves everything untouched. setSlot still receives the same stack object whose handler was drained, because tank and tankFinal are the same reference.

Nothing else needs to change, since no signatures move. A test should check three things. First, a water-filled small tank in inventory loses 10 units and raises tagWater by one. Second, a lava tank raises tagFuel the same way. Third, a tank at 6400 or an empty tank is left untouched. In each case the slot should end up holding the drained stack.